The jigsaw piece list loads each piece image through the app's own ImagePresenter wrapper instead of calling Glide directly, as the other image adapters should too. Image loading should go straight through Glide, consistently across the adapters, without changing what the user sees.

Today, onBindViewHolder in JigSawPieceAdapter takes the piece's image location and hands it to StringHelper.loadFileRequest along with ImagePresenter.with(context), then calls into(viewHolder.image). It also tags each image with its piece number as a string and attaches a PieceTouchListener. That listener comes from a fresh JigSawFragment instance, not from the fragment showing the list. I only want to swap the request manager, so I'll pass Glide.with(context) instead and replace the app.presenter.ImagePresenter import with com.bumptech.glide.Glide. The tag and listener stay as they are.

The same swap is needed in ImagePathAdapter, CanvasImageAdapter, CanvasCategoryAdapter, SubscribedPackageAdapter, BillingOperatorAdapter and FlashCardFragment. Those bind chains still need placeholder and into to behave as before. StringHelper.loadFileRequest probably has to accept a Glide RequestManager now, and I need to check its signature. A test should confirm that a bound piece keeps its number tag and that its image loads from the given path.